The bank pay reload screen gives the shared reload steps and its fragments no way to finish an account registration or report a failed step. Fragments also cannot find out which transaction flow the screen was started for. The screen should expose that flow. After a registration it should stop the spinner and offer a way to close the flow. When a step fails, it should stop the spinner and show the error's message, and each error should be shown only once.

Right now the activity keeps the transaction type it was started with, but only internally. The branch fragment's reloadReady observer needs it to choose between staying on the register flow and moving on, so I'm adding a read-only flowTransactionType that returns transactionType. The shared reload steps also need two entry points on the activity. onRegisterComplete hides the progress indicator and shows the close button. showErrorDialog hides the progress indicator and opens ErrorDialog.ErrorDialogBuilder with the error. I'm adding these to the activity rather than repeating them in each fragment because hideProgress and showCloseButton are already the activity's own methods.

Error events come through one-shot live data, but the same ErrorInfo object can still show up again, probably after a configuration change or a second observer. So I keep a weak-keyed set of errors already handled, plus getContentIfNotHandled, which returns the error the first time and null after that. Using weak keys means old errors don't stay in memory. A test should check that the same ErrorInfo instance gets through getContentIfNotHandled only once, and that both new entry points dismiss the spinner.